On the home screen's resource and paper tabs, tapping a row does nothing today. A resource row should open that resource's preview. A paper row should open the paper itself. The paper row must follow the same rule as the real-paper list: a user who is not VIP and has already used the 30 free questions gets the VIP offer instead of the paper. This matters because the home page is the main way into these materials, and the free-question limit should hold whichever way a user reaches a paper. The home-screen tests should cover both kinds of row.

Right now MainFragment gives a click listener only to contentAdapter. A tap on a question row there starts MainFragmentDownloadCallback. The resource rows in resourceAdapter and the paper rows in relAdapter have no listener at all, so they look tappable but do nothing. The screens these rows should lead to already exist: InformationPreviewActivity for a resource, and RealQuestionActivity for a paper. The fragment just never connects to them.

For a resource row I hand the row's InformationBean straight to InformationPreviewActivity.start. Other parts of the app probably open the preview the same way. Because the whole bean travels in the intent, a test can read it back through the "params_model" extra and compare the commodity name with the row that was tapped.

The paper row needs more care. Opening it is not just navigation: the real-paper list only lets a user who is not VIP through while PracticeActivity.freeCount is below 30, and shows the VIP offer once it reaches 30. I copy that exact condition rather than inventing a separate rule for the home page, so both entry points behave alike. When the limit applies, I show OpenVipDialog with the same message about 30 free questions, and its action goes to VipCenterActivity. Otherwise I call RealQuestionActivity.start3 with the row's paperFileName, mode 8 and the item's id, the same arguments the list probably uses. The comparison is greater-or-equal, so a count of exactly 30 is already blocked. I should still check that the real-paper list uses the same bound.

In HomeTest, one test covers both row types in order. First it waits for the known resource title to appear, taps that row, and checks the InformationBean in the started intent. Then it switches to the "真题" tab and waits for the ZJ_PAPER file name with ".doc" appended. Next it sets the free count to 30 through PracticeActivity.Companion.setFreeCount and taps the paper. After idling the main looper, no activity may have been started, and the latest dialog must be showing. This assumes the signed-in test user is not VIP, which probably holds for the home() fixture, but it needs a look. The counter is static, so I reset it to 0 in a finally block; otherwise a failure could leave it at 30 and break later tests. With the count back at 0, a second tap must start RealQuestionActivity with the file name as "name", 8 as "mode" and 6 as "teacherCertificationPaperId". The 6 should match the backend fixture's id for that paper, which I will confirm.

The test needs a few new imports: assertNull, assertTrue, ShadowDialog, InformationPreviewActivity, RealQuestionActivity and InformationBean. On the fragment side I add imports for the activities, the dialog and VipCenterActivity. Nothing else in MainFragment has to change. Tab switching through tv_tab_resource and tv_tab_paper stays as it is, and so does the download behaviour of the question rows.